The music-screen collectors do not compile. They import placeholder packages for Unit, Continuation and Function2 instead of the real Kotlin runtime and coroutines types. They assign fields before calling super(...). The local-music collector also sets the adapter on a binding field named list, which is the wrong field. The local music list needs to build and display again.

Right now LocalMusicCollector imports lang.Unit, continuations.Continuation and functions.Function2, and it implements the raw Function2. The classes it has to interoperate with are the coroutine blocks that launch collections through FlowKt.onEach and launchIn. Those use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this collector has to speak the same types. I'll switch the imports and declare Function2<Object, Object, Object>, which matches the other blocks. The constructor assigns fragment and binding before super(2, completion), and Java doesn't allow that. The fix is to put super first, which is what CacheClearCollector and AddAudioErrorToast need too. Moving it doesn't change behaviour, because the superclass doesn't read these fields.

The ListUiEvent branch resets the adapter on binding.list. I'm changing that to binding.recyclerView. I believe that is the binding's actual RecyclerView field, but I still need to check it in EditableListBinding. The lazy adapter stays a single instance: setItems updates it and it is re-set on the view. The ErrorState branch stays empty, and I'm not touching it here. runtime.SuspendBlock and lang.Pair stay as they are. A check should confirm that the module compiles and that emitting a ListUiEvent puts the items into the RecyclerView's adapter.